When a keyed sale fails while the card reader is waiting for a swipe, the error takes far too long to come back, and stopping card reading can also hang. Both appear to wait out the reader's swipe timeout. A failed sale during a pending swipe should report its error right away, and stopping card reading should end the reading promptly.

The reading loop calls audioReader.waitForCard(10000) inside synchronized (this), so the gateway's monitor is held for the whole wait. Any other path that locks the gateway has to wait up to that timeout. This includes stopCardReading's flag write and, probably, the sale's error handling, since a failing keyed sale stalls. stopCardReading also cancels first and only then sets the flag under the lock. A cancel that lands between two waits lets the next wait start, and the stop then blocks behind it. I keep the wait outside any lock. stopCardReading sets the flag under the lock first and then calls cancel(), so a running wait breaks and the loop sees the flag.

One window is left: a wait that begins after the flag check but before cancel() only ends at its timeout, and then it sees the flag. I accept that. The flag is now read without the monitor, so its visibility across threads still needs a look, probably by making it volatile. The test should start reading and run a keyed sale that fails with code 3 in under 4 seconds. Then stopCardReading should let the reading thread finish within a 4-second join.